When I edit a defect entry that was already recorded for an evaluated bunch, picking a different defect or a different worker has no effect. Saving keeps the old defect and the old worker, and only the weight, finger count, photo and generator get updated. Editing should save the defect and worker I actually chose. If I change the defect without choosing a worker, the old worker should not stay attached to it. If I change neither, the stored worker should be kept.

Right now `modificar` copies the stored entry from `listadefectoracimoevaluado[position]`. It overwrites only peso, numero_dedos, foto, the defect text and generador, and sets modificado. The copy carries id, defectoid, trabajadorid and guiaracimo over unchanged. So whatever the user selects in the defect or worker pickers while editing is thrown away. The current selections already live in the view model: `defectoracimoevaluado` holds the chosen defect and `trabajador` holds the chosen worker. I can read both there.

I take defectoid from `defectoracimoevaluado!!.id`. For the worker there are three cases. If a worker is chosen, I use its id and nombre. If none is chosen and the defect stayed the same, I keep the stored trabajadorid and trabajador. If none is chosen and the defect changed, I clear both to null, because the old worker was tied to the old defect. For the "none chosen" test to mean anything, the view model's `trabajador` has to start out null when the entry loads for editing. Otherwise a worker left over from an earlier screen would overwrite the stored one. So I reset it to null in the load path, next to where `defectoracimoevaluado` is set. The `!!` on `defectoracimoevaluado` relies on the load path having set it, and I should confirm that it always does before `modificar` can run.

Tests should cover each case. Editing only the weight keeps the defect and worker. Changing the defect with no worker chosen leaves trabajadorid and trabajador null. Choosing a new worker stores its id and name, whether or not the defect changed. Id and guiaracimo stay intact in every case.